The adapters still do dp-to-pixel conversion through WindowHelper from the applibs common package. That conversion should come from the shared density helper in the same package, so that every list adapter sizes rows, margins and corner radii through one utility. Rendered sizes must not change.

In ProgramWeekAdapter, a visible row gets MATCH_PARENT width and a 40dp height. The height is computed with WindowHelper.dip2px on the application context. A hidden row is collapsed to zero width and zero height. The other adapters also call WindowHelper for their dp conversions: ProgramAdapter, TextAdapter, BorderTypeAdapter and ClockSettingAdapter. Integer results go through dip2px, and float margins go through dp2px followed by an int cast. DensityUtil in com.fenvinor.applibs.common offers dip2px and dpToPxF, so I am moving every call site to those instead of keeping two helpers.

Here the only work is the import swap and the single height call. DensityUtil.dip2px already returns an int, so no cast is needed. I should probably confirm that its rounding matches WindowHelper's, or the 40dp rows could change by a pixel on some densities. Since more files change as well, I also need to search the whole project for any remaining WindowHelper dp calls. A useful test would check that a visible week row is exactly 40dp tall and a hidden one is 0 by 0.